The chat history sync does not work with the rest of the app. The manager that uploads the device's own chats and pulls the backend's chats into the local database is written against account, config, database, work-scheduling and model APIs that do not match the app's real repositories, datasources, DTOs and WorkManager. As a result the history tab and the sync after a new sign-in cannot run. It should use the app's real types and endpoints so that local chats reach the backend, remote chats, pinned groups and custom assistants land in the database, and a Robolectric test against a local backend passes.

Today SyncHistoryManager depends on several abstractions that do not match what the app provides. It watches `appStore.account`. It schedules work through an `enqueueUnique` call and reads fields such as `type`, `id`, `source`, `loadingState`, `isAssistant` and `remoteStatus` on chats and messages. Its request body has `add`/`synchronizing` fields, and results carry `status`/`id`. None of these line up with the app's AuthRepository, WorkManager, ChatsLocalDatasource, the history DTOs or the message model. The constructor also takes a TextGenerator and a ReportDownloader that the class never uses. My plan is to point each dependency at the real type, using import aliases so the body keeps its local names, and to drop the two unused parameters. I am also making the constructor internal, since only the app's DI module should build it.

Most of the body change is renaming to the real model. Chats use `chatType`, `chatId`, `chatSource`, `chatLoadingState` and `isIncognitoChat`. Messages use `isAnswer` and `status`. The storytelling branch compares against `ChatType.STORYTELLING`. The upload body becomes `chats`/`replaceExistingChats`, and each result exposes `result` and `chatId`. The rule stays the same: anything that is not "access_denied" or "error" counts as imported, and null entries are skipped. The datasource has no bulk delete by remote ids. So for each access-denied id I look up the local chat and delete it by `chatId`. A remote id with no local chat is simply skipped.

Listing changes the most. The real endpoint, `listChatHistory`, returns items plus the pinned `groups`, not ready-made domain chats. So the list sync first registers any custom assistant found in an item's payload config through `addCustomAssistantIfNeeded`. Then it maps each item through `historyRepository.toDomain` with the account's source and the groups, and saves the result. Registering the assistants first probably matters, because the mapped chats may refer to them. The per-chat history call takes an extra argument and returns a Retrofit response. A null body counts as success with nothing applied. It is not a failure.

A few smaller gaps remain. `saveRemoteMessages` stores local messages, so the synced messages go through a conversion first. `getLocalChat` returns a raw record that needs `mapChat` before it can be imported. `shareChat` returns an object, and the caller wants its `deeplinkUrl`. `downloadImage` needs a destination, so I give it a temp file, and the result goes to `cacheImage`. The live-session filter still works in batches of 500, but it asks `getChatIdsWithPersistedStream` instead. The custom-assistant count now excludes assistants flagged `isDelete` rather than `isDefault`, which matches the real model's flag. I should check that the numbering comment still holds with that filter.

The debounce on the auth flow stays at 2000 ms. The history worker keeps the REPLACE policy on its unique name. The lines that skip LocalStorage chats and leave non-idle loading states alone do not change. Outside this class, the DI module has to pass the new argument list. The helpers that convert remote messages to and from local ones, and the wire models for list and detail responses, also need to exist with these field names.

The test should start Koin and WorkManager the way the app does and run against a local backend. It should show that device chats are uploaded by ImportHistoryWorker and afterwards carry the account's source. It should show that backend chats, including pinned ones, arrive in the database through the list sync. It should cover chats the server refuses with access_denied being removed locally. It should also show that an incognito chat is never sent.